The location, pickup, dine-in and drive-thru screens all route their permission work through a shared helper class called NetworkUtils2. That class has nothing to do with networking. It checks and requests location and camera permissions, reports whether device location is on, handles permission results and defines the callback interface those screens implement. The name sends anyone reading or debugging these screens to the wrong place. Please give the helper a name that says it handles permissions, and update every caller. Runtime behaviour must not change: same request codes, same prompts, same analytics.

Today LocationFragment leans on NetworkUtils2 in several places. It implements NetworkUtils2.PermissionCallback. onNegative passes NetworkUtils2.LOCATION to ActivityCompat.requestPermissions with code 100. The locate-me click calls NetworkUtils2.checkLocationPermission, and onRequestPermissionsResult forwards to NetworkUtils2.handlePermissionResult. NetworkUtils2.isLocationEnabled gates three things: turning on the blue dot, choosing between a fresh location request and saved coordinates, and the flag passed to viewModel.reverseGeocode. The sibling fragments use the same class for camera work too, through hasCameraPermission, requestCameraPermission and shouldShowRationale. Every one of these is about permissions or device location, not the network.

The problem is only the name, but it touches everything. A class called NetworkUtils2 suggests a second network helper. Someone chasing a permission bug has no reason to open it, and someone adding a network utility might put it there. Renaming it to PermissionUtils makes the call sites describe what they do.

I am doing a straight rename rather than keeping NetworkUtils2 as a forwarding shim next to a new class. A shim looks like the gentler path, but in Java it would need every static method and the LOCATION constant re-declared. It would also need a way to keep the nested PermissionCallback interface compatible. Callers could then mix the two names, which is the confusion I want to remove. I am also not splitting location and camera helpers into separate classes. That is a bigger redesign with its own risks, and nothing here asks for it. One name for one class keeps the change mechanical.

Because PermissionCallback is nested, every fragment that implements NetworkUtils2.PermissionCallback must switch to PermissionUtils.PermissionCallback. That covers LocationFragment, DeliveryPickupFragment, DineInFragment and DriveThruFragment. If one is missed, its callback methods would no longer satisfy the interface the helper expects. The compiler should catch that, but I will still search the whole project for the old name, including any Kotlin callers and any reflective or string references. The helper class itself, its file and its package declaration also need the rename, and that still needs a look. Where the import sits, I keep the new line in the same slot so the import block changes as little as possible. It ends up slightly out of alphabetical order, which is only cosmetic.

There are few edge cases, because no logic moves. I need to keep the request codes exactly as they are: 100 for location, and 101 and 102 on the camera paths in the other fragments. I also keep the order of work in the LocationFragment store-validation result. Both reverseGeocode calls must still read requestType before it is reset to 4, as its comment warns. Only the class qualifier on the isLocationEnabled argument changes there, so the reported value stays 1 or 2 as before.

For tests, a clean build is the main check that no reference was missed. Beyond that, I want a test that confirms onNegative still requests the location permission with code 100. Another should confirm that a permission result from LocationFragment still reaches the shared handler with the fragment as callback. A third should check that the serviceable and not-serviceable branches still pass the current location-enabled state and requestType to reverseGeocode. Matching checks on the camera paths in the pickup and dine-in fragments would show the rename kept their behaviour too.